The player settings screen no longer builds. AppPreferences and BaseActivity have moved to new packages, and the preferences class now exposes the player choice under a different name. The screen should compile against the relocated classes and still show the stored internal/external player choice.

SettingPlayerActivity still imports AppPreferences and BaseActivity from their old app.preferences and app.base packages. It reads the current choice through prefs.isUseInternalPlayer(). Both classes now live in prefs and base, as the other settings screens being moved alongside this one show. The accessor for this setting is now getDecoderPreference, so the old references no longer resolve. I'll point the imports at the new packages and read useInternalPlayer from getDecoderPreference. I'm not adding a compatibility shim in the old package: every settings activity is moving to the new names together, so a shim would only keep two paths alive.

I still need to check that getDecoderPreference returns a boolean with the same meaning as before, where true means internal, and the same default. The radio mapping depends on it: 2131428238 is internal and 2131428239 is external, and the click listeners must match. A test should pin down that a stored internal choice checks the internal radio button and an external one checks the other.